From the product detail screen, shoppers need a way to open the size finder for the product they are viewing. Today that entry point is missing or does not pick the right flow. Products whose size finder asks for chest girth, such as bras, should open the chest and under-bust measurement flow. All other products should open the height and weight flow. Either flow should open for the current product, so the recommendation fits the item being viewed.

`ProductDetailFragment` already has view-taking handlers such as `hideSizeInfo(view: View)`, but nothing that opens the size finder. I'll add a handler with the same shape so the button can bind to it directly. The product model carries the finder's own description under `findBodySizeResult.bodySizeSelectors`. I'll choose the flow from that data instead of guessing from category, since the selectors say which measurements the finder needs. If any selector's `bodySizeTypeId` is "ChestPerimeter", the handler goes to the bust measurements destination; otherwise it goes to height and weight.

The chain is nullable at every step, and the selector entries themselves can be null. So I'll use safe calls throughout and compare the result of `any` with `== true`. A missing model or an empty finder result then falls back to height and weight. I'll trim the type id because padded values from the backend are plausible. The whole `productModel` goes into a Bundle as a Serializable under "PRODUCT_MODEL_FOR_FIND_BODY". I still need to check that both destination fragments read that exact key. I also need to confirm that the two navigation actions exist from `productDetailFragment` in the nav graph under `navHostFragment`.

Java code probably reads `sizes`, `heightSizes` and `isSizeRequired` directly. I'll mark them `@JvmField`, as `isChildInfoVisible` already is, which turns them into plain fields. Any Java caller still using getters will need a look. A test should cover four cases: a selector of exactly "ChestPerimeter" or a padded one leads to the bust flow; other selectors lead to height and weight; a null model or null selectors lead to height and weight; and the bundle carries the model.